Dialog fragments in the app cannot get the shared dependencies that regular fragments and activities receive. A dialog built on the app's dialog base class has no way to obtain the user preferences or an API manager tied to its host's lifecycle through the dependency component, so each dialog has to fetch these by hand. Dialogs should be injectable through the same per-activity component, getting the app-wide preferences and a lifecycle-bound API manager just as fragments do.

Today the component implementation inside DaggerBaseComponent has inject methods for BaseActivity and BaseFragment. The fragment injector fills in pref and checkoutLiveData from the application component and asks LifecycleModule_GetAPIManagerFactory for an APIManager built from the module's owner. Its own comment says each call creates a new APIManager. There is no entry point for a dialog fragment. So the BaseComponent interface gets a third inject overload for BaseDialogFragment, and the generated implementation has to match it. I'll add the override, which delegates to a private injectBaseDialogFragment. That method goes through BaseDialogFragment_MembersInjector, which the dialog class's @Inject fields probably produce and which I still need to check.

I'm following the fragment path rather than inventing a new module or scope, because dialogs live under the same activity and want the same per-owner behaviour. The difference is the fields. The dialog base injects only pref and apiManager, not checkoutLiveData, so I leave that call out. If the dialog class ever gains that field, this injector must change with it. pref still passes through Preconditions.checkNotNullFromComponent, since the application component's singleton Pref must not be null. The dialog gets its own APIManager, not the activity's instance. A test should confirm that after injection both fields are non-null, that pref is the same singleton the fragment sees, and that apiManager is a distinct instance per injection.